The field domain type is still nested inside FieldModel in the shared core model package, even though it belongs to the field feature. SendFieldWorker and other callers should use a standalone field domain type from the field domain package, keeping package boundaries clean.

SendFieldWorker reads the local record through FieldRepositoryImpl.getField(longValue) and holds the result as FieldModel.FieldDomain, a nested class imported from app.main.shared.core.domain.model. If that is null, the run ends without a request. Otherwise the field is sent with the account id stored on the local record. The only reason this worker depends on the shared core model package is that nested type. Since the domain type is moving to a top-level FieldDomain in app.field.domain, the worker only needs its import and the declared type of `domain` updated. Nothing else in the flow should change.

The return type of getField in FieldRepositoryImpl, the mappers in DataMappersKt, and any other users of FieldModel.FieldDomain have to move along with it, or this cast and assignment won't compile. I still need to check whether FieldModel keeps other members or can be deleted. A test should confirm the null-field path still skips the request, and that a found field is still sent with its own stored account id.